The public message list has three related faults. Searching the merchant conversations can fail because the query does not receive a value for every search term it expects. When a row is tapped and the merchant summary arrives later, clearing that row's unread count can read the wrong row, or fail, because the list's data may have changed in the meantime. And when a summary request fails, the chat screen opens even if no row tap is pending. Searching should work, the tapped conversation should be the one marked read, and a failed lookup should open a chat only for a real tap.

Today the search branch of the loader builds a CursorLoader with a selection string and four arguments: userId and three copies of searchValue. The selection needs a value for each of its placeholders, and it probably now matches against more columns than it has arguments for. The selection string is defined elsewhere in the file, so I need to count its placeholders before settling on the number. I expect it to need userId plus five copies of searchValue, six in all. If the counts differ, the query fails or binds the wrong values.

The unread handling has a timing problem. When a row is tapped, the handler stores the unread count and the Cursor itself in unreadMsgCount1 and cursor1. If the merchant is not cached, it starts a summary request. Later, OnMerchantSummarySuccessBack and OnMerchantSummaryFailureBack read "_id" from cursor1 to find the row to mark read. By then the loader may have swapped or closed that cursor, or moved its position, so the id read can belong to another row or the read can throw. I will read the "_id" value at tap time, while the cursor is known to sit on the tapped row, and keep it in a new int field, dbid1. Both callbacks then use that value. Copying a plain int is simpler than keeping a cursor alive or copying a whole row. cursor1 stays assigned, but the callbacks no longer need it for the id.

The failure callback currently starts PublicChatActivity with an empty name and icon and never checks type. The success path is gated on type 1, which marks a pending row tap. Other summary requests, such as ones made while type is 0, therefore open a chat on failure. I will return early from the failure callback unless type is 1, so it only opens a chat for the tap it belongs to.

Tests should cover these cases. A search string should return matching rows without a binding error. Tapping an unread, uncached merchant and then refreshing the list before the summary returns should still mark the tapped row's _id as read, on success and on failure. A failed summary while type is not 1 should start no activity. The no-unread case should stay unchanged: nothing is marked read.